Our list fragments set up their RecyclerView and status view in inconsistent ways. Some call setLinearLayoutManager, others initLayoutManager or setLinearLayout, and content is revealed with showSuccess. These should be brought into line with the shared widget API so that every screen configures its vertical list and hides its status view the same way.

Right now GSUnlockMangerFragment's initData calls binding.recyclerView.setLinearLayoutManager() before attaching GSUnlockMangerAdapter. Its showContent makes tvNotice and the recycler visible and then calls binding.statusView.showSuccess(). Sibling fragments do the same thing under different names: initLayoutManager in ExpenseRecordFragment, WalletHistoryFragment and UnlockMangerFragment, and setLinearLayout in GSPlayHistoryFragment and GSMLCollectedFragment. The widgets are moving to a single pair of calls, setVerticalLayout for the list and hideView for the status view, so I'm updating every caller the same way instead of leaving old aliases in place.

This is a straight rename at each call site. The visibility toggles, adapter setup and loading flow stay as they are. One thing I still need to check is that hideView really hides the status view the way showSuccess did once content is showing, because otherwise the loading or empty overlay could stay on top of the list. A quick check that the list shows and the status view is hidden after data loads would confirm this.